The stream store's remote calls lump read-only lookups, which return a RemoteResult, together with database jobs. They all run against a generic task executor. Reads such as the view-id lookup should be told apart from jobs. They should run on the stream database's transaction runner, so each path has its own clear contract.

Today ViewIdRequest implements RemoteCall. Its invoke builds a ViewIdTask for the view id, casts peerService to TaskExecutor, submits the task and wraps the future in RemoteResult.of. CardsRemoteCall and RemoteCardQuery follow the same pattern. They are all reads that hand back a RemoteResult. I want RemoteCall to mean a database job whose apply returns a ChainedFuture directly. The reads then move under a separate RemoteQuery interface with the same invoke(peer, runner) returning RemoteResult. That is less disruptive than bending these classes to the new apply signature, because invoke and RemoteResult stay exactly as callers already use them.

For ViewIdRequest this means switching the implemented interface to RemoteQuery. It also means casting peerService to TransactionRunner instead of TaskExecutor. Whatever dispatches queries now has to pass the stream database's TransactionRunner; anything else would fail the cast at runtime, and those call sites still need a look. A test should check that invoke submits a ViewIdTask for the given viewId on the runner, and that the returned RemoteResult wraps that submission's future.